Switching between the bottom tabs (news, fandom, quiz and the others) currently throws away the tab being left. If its list was still loading, that load is cut off, and returning to the tab starts over. Tabs should stay alive when hidden, so an in-progress list keeps loading and is still there when the user comes back.

Right now the tab-switch method restyles the tab buttons and then calls replace on R.id.container with fragments[tab], committing with commitNow. Replace removes whatever fragment was in the container. That tears down the view of the outgoing tab, and probably whatever is fetching its list. Afterwards it calls StartList on the matching tab object, for example tabNews when tab is 0.

Instead I will keep every fragment attached once it has been used and only toggle visibility. In one FragmentTransaction I add the selected fragment if isAdded is false, otherwise show it, and hide every other fragment that is already added. Fragments never opened are not touched. I keep commitNow so the following StartList call still runs against an attached fragment. I prefer this over something like a ViewPager because it is a local change to the existing container. One thing still needs a look: StartList now runs again on a fragment that was only hidden, so it should not restart or duplicate a load already in progress. A test should switch tabs back and forth and check that each fragment is added once and that only the selected one is visible.